The permission-switch screen code exposes a separate top-level helper that only sorts and groups permissions for the switches, adding public surface for one caller. The switches' documentation also says "read and write groups" without giving their order. The grouping should live with the switches and the documented order should be read then write, with unchanged behaviour.

Right now groupByAccess sorts permissions by type, groups them by access and puts the groups in a sorted map. Its own comment says this yields read groups before write ones, which probably relies on the declaration order of PermissionsAccessType. addPermissionSwitches calls it once on permissions.keys. I'm moving that same chain, sortedBy type, groupBy access, toSortedMap, into the forEach in addPermissionSwitches and deleting the helper. Keeping the helper as a private function would also work, but one chained expression reads clearly enough at its only use. Before deleting it, I still need a project-wide search to confirm nothing else calls groupByAccess.

The order guarantee then lives only in the KDoc of addPermissionSwitches, so I'm changing "read and write groups" to "read then write groups". The "Allow all" switch and the change listener stay as they are. A test should check that the categories appear as a read group followed by a write group, each with its switches in data-type order, and that permissions of only one access type produce a single category.